The transfer-account service methods carry a stray "2" suffix: askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. It is unclear what the suffix means, and it does not match the log tags and comments, which already use the plain names. We want the service interface, its manager implementation and the auth module's calls to use the plain names, so that the code reads consistently and callers are not misled.

Today the auth module calls transferHandler.issueTransferAccount2, askTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. Those names come from the TransferAccountService interface and the TransferAccountManager that implements it. The manager already logs "askTransferAccount()" and "issueTransferAccount()" without the suffix, and its comments refer back to askTransferAccount2. So the "2" shows up only in method names and in a couple of cross-referencing comments. It carries no distinction I can find; there is probably no unsuffixed variant it needs to be told apart from, though I should confirm that before renaming.

This is a pure rename. I change the four declarations in the interface, the four @Override implementations in the manager, the comments in the manager that mention askTransferAccount2, and the four call sites in this auth class. Signatures, parameters and callback types stay exactly as they are, so behaviour does not change. Keeping the suffixed names as deprecated aliases is the other option, but it only makes sense if something outside this module calls them. The interface is public, so I still need to check other modules, tests and any bridge or plugin layers for references to the old names. Anything still calling them will fail at compile time rather than at runtime.

No new logic is involved, so there is nothing new to test. The existing transfer-account tests should be updated to the new names and should still pass. The build itself is the main check that no call site was missed.